The reader layer behind the LandiMPOS facade is being cleaned up. Its abstract base becomes public, its listener fields get consistent names, and its operations get one clear name each. Key loading, for example, should be separate per key type (MAC, PIN, track) instead of one generic call. LandiMPOS still calls the reader by the old names, so the facade no longer matches the reader it wraps. The facade needs to follow the reader's new names. Its own public and protected methods, which applications already call, must keep their names and behaviour.

LandiMPOS is a thin facade. Almost every method builds a parameter object, or passes its arguments straight through, and then calls one method on `basicReader` with the caller's listener. Today `loadMacKey`, `loadPinKey` and `loadTrackKey` each fill a key parameter object (master key index, key bytes, key ID 0x00) and then all call the same generic `loadKey` on the reader. The other delegations use names such as `queryKeyInfo`, `addPublicKey`, `calculateMac`, `getPAN`, `waitingDeviceKeyBoard`, `displayFormattedLines` and the upper-case `PFCreate`/`PFWriteRec`/`PFUpdateRec`/`PFReadRec`/`PFReadRecCount`.

The reader side is being reorganised around its listener fields. `AbstractReader` becomes public, and its fields take the form `loadPinKeyListener`, `loadMacKeyListener`, `loadTrackKeyListener`, `addPubKeyListener` and so on. The reader's operations are renamed to match: `querryKeyInfo`, `loadMacKey`, `loadPinKey`, `loadTrackKey`, `addPubKey`, `calcMac`, `getPANCipher`, `getDeviceKeyBoard`, `displayScreenLines`, and lower-camel `pfCreate`, `pfWrite`, `pfUpdate`, `pfReadRec`, `pfReadRecCount`. Once that lands, every old call in LandiMPOS points at a name the reader no longer has. That is why this file has to change along with it.

One fix the code suggests is to keep the old reader names as aliases, so the facade compiles unchanged. I don't want that. It leaves two names for each operation on a class that is now public. The single `loadKey` is the bigger problem. With separate fields for the PIN, MAC and track key listeners, one entry point would have to guess which field to store the listener in, or accept any of them. That is probably why the reader splits it into three. Calling the three specific methods from the three facade methods means each listener goes to its matching field without any type check. The parameter objects are still built exactly as before, so only the target method changes.

I am deliberately not renaming the facade's own methods, even where the old spelling looks odd. `querryKeyInfo` keeps its double "r", and `PFCreate`, `PFWriteRec`, `PFUpdateRec`, `PFReadRec` and `PFReadRecCount` keep their upper-case prefix. Their signatures, `synchronized` modifiers and visibility stay as they are, so code inside the package and applications that call LandiMPOS see no difference. The reader's `querryKeyInfo` now happens to share the facade's spelling, which I leave alone. `waitingDeviceKeyBoard` and `displayFormattedLines` still pass through all their arguments (tips, key list, listener and timeout; lines, centring flag, seconds and listener) in the same order.

Other callers of the old reader names still need a look. Any other facade or helper class that calls `loadKey`, `calculateMac`, `getPAN` or the `PF*` methods directly will break the same way. So will any subclass or other code that reads the old short listener fields such as `print` or `loadPinKey`. The other reader delegations in LandiMPOS, such as `loadX509Crt` and the EMV calls, also need checking against the renamed reader methods, in case any of their names moved too.

A test should confirm that each facade method reaches the intended reader operation with its arguments unchanged. The most important case is that the three key-loading calls stay distinct. A PIN key load should report only to the PIN key listener, and the same for MAC and track keys, with the master key index and key bytes passed through and key ID 0x00. It would also help to check that the `PF*` wrappers keep their record number and byte arguments in order. The existing facade method names should keep compiling for callers.